The state classes do not compile. In BucketContentState, and in sibling classes such as SubscriptionState, UnlockState, SearchState, CloudCacheState and BucketState, several constructors run their parameter checks before calling the superclass constructor. Java rejects this: the call to the superclass constructor must be the first statement. These classes need to build again. Each state must still reject missing arguments in the same order and store its values the same way as now, so callers see no difference.

Every subclass constructor in BucketContentState, such as Error, Fetched, Moved, Duplicated, Deleted, Saved, CaptionUpdated and CaptionUpdatedRemotely, follows one pattern. It calls l_2.f on each reference parameter, passing the parameter's name as a string, then calls super((g_2) null), then assigns the fields. What l_2.f does exactly is unclear from its name. Given the name strings, it is probably a non-null check on each argument. The problem is ordering. The compiler expects super(...) first, so none of these constructors compile, and neither do the matching ones in the other state classes.

The simplest fix is to move super((g_2) null) to the top of each constructor and leave everything else alone. The superclass receives only a null marker of type g_2 and none of the constructor's arguments, so running it before the checks cannot depend on any value that was not yet validated. I considered folding the checks into an expression passed to super. That would only work if super took one of the arguments, and it takes none, so it would add an awkward helper for no gain. Relying on a language feature that allows statements before super is also out, because it ties the build to a newer toolchain. Reordering keeps the check calls, their name strings and their relative order. Moved, for example, still checks destinationBucket before contentMoved, and Saved still checks bucket, contents and location in that order.

One edge case: when a null argument is passed, the superclass constructor now runs before the failure. That is harmless only if that constructor has no side effects. It probably doesn't, given that it receives only a null marker, but I should glance at it to be sure. Field assignments stay unchanged. The lists are still stored by reference, with only an unchecked cast to widen the element type, and the existing comments about that stay accurate. The same reordering applies to every state class built this way, including those that call super(null) with ah.l_2.f.

To test this, the project must compile first of all. Beyond that, constructing each state with valid arguments should give the same getters, equals and hashCode as before. Passing null for a checked parameter should still fail, and the failure should name the right parameter. When there are two checked parameters, the first one should still be reported first.